In AssetButton, the field that holds the measured text bounds is called `rect`. That name says nothing about what the field is for, and it sits right next to `destination`, which is also a Rect. Readers of the drawing code and the setters have to hunt for where `rect` gets filled before the vertical-centring arithmetic in onDraw makes sense. Please rename the field so it says it holds the text's measured bounds. Behaviour must stay exactly the same: text centring, offsets and drawing for the normal, pressed and fallback states are unchanged.

Today AssetButton keeps two Rect fields, `destination` and `rect`. `rect` is filled only by `paint.getTextBounds(text, 0, text.length(), rect)`, which runs in setTypeface, setText and setTextSize. onDraw then reads `rect.top` and `rect.height()` to compute the baseline so the glyphs sit centred in `destination`. The comment in setTypeface already has to explain that "rect holds the text bounds measured with the fill paint". That is a sign the name itself fails to say so.

The fix is purely a rename. I'm calling the field `textBounds` because that matches the Android API that fills it, getTextBounds, and it separates the field clearly from `destination`. I considered leaving the name alone and adding more comments. I'm not doing that, because the six baseline expressions in onDraw would still read `rect.top`, and comments don't travel to each use. I'm also not folding the bounds into a helper that computes the baseline. That would be a bigger change than a naming fix and could shift the integer arithmetic.

Every reference has to move together. That means the declaration, the three getTextBounds calls, and the two drawText calls in each of the three branches of onDraw. Those branches are the first one, whose condition isn't in the lines I'm working from, the normal `!pressed` branch, and the pressed branch. The setTypeface comment needs rewording so it names `textBounds` and not `rect`. I also need to check the rest of the file for any other use of `rect`, such as in a size-measuring method. The field is private, so nothing outside the class can depend on the name. The expressions themselves keep their exact form, including the slightly irregular spacing in `destination.height()/ 2`, so the integer division order and the results stay identical. The worked example in the onDraw comment uses bounds values, not the field name, so it stays accurate as written.

There are no real edge cases, because no behaviour changes. The null-to-empty guard in setText still runs before measuring. Measurement still uses `paint` and not `stroke`, and the normal and pressed Y offsets are applied as before. The one risk is a missed reference, and the compiler would catch that because the old field no longer exists.

A test should pin down that the baseline is unchanged. I'd set a known text, typeface and size, draw into a recording or mock Canvas, and check that the y passed to drawText equals the destination's vertical centre minus the bounds top minus half the bounds height, plus the right offset for the normal and pressed states. The check should also confirm that the stroke and fill calls get the same y.